Resetting the login password via SMS in the user centre breaks when the new password contains a slash, such as "Alice/2027". The password should be sent intact so the user can then log in and bind with exactly what they typed.

Right now the reset request in AuthApi builds its URL by concatenating realms_name, "/rest/reset-password/" and the raw password. A "/" in the password therefore splits it into extra path segments, and the request goes to a different path. Other reserved characters like "?" or "#" would probably misfire the same way. Hand-escaping each character is fragile. OkHttp's HttpUrl is already on the classpath, so I'll parse realms_name with HttpUrl.get and use a builder. addPathSegments handles the fixed "rest/reset-password" part, where slashes really are separators. addPathSegment then encodes the password as a single segment, slash included.

HttpUrl.get throws on a malformed realms_name, whereas the string form of Request.Builder.url also rejects bad URLs, so behaviour there is probably similar. The PUT body, the headers and the bearer token stay the same. Other calls in this file that splice user input into paths still need a look. The login test should switch the new password to "Alice/2027". It should then show that SMS reset, a later login and the binding dialog all accept that same password.